Frame previews of local videos on the timeline have no regression check. Nothing verifies that asking for a given frame of a local file produces a preview bitmap taken at the right point in time. If the frame-to-time conversion drifts, for example through a units mix-up or an off-by-one, thumbnails silently come back empty or wrong. Add a check that frame 250 of a local video yields a non-null preview taken at 10 seconds.

The timeline test already builds an editor activity, imports a bare local file and confirms that a clip view appears for it. Nothing there touches frame extraction. `MediaUtil.getMediaFrame(path, 7001, 250)` is the path that produces the preview for a frame index. Its second argument, 7001, is unclear to me. It probably selects the rate or format that turns the index into a time, and the expected answer for frame 250 is 10 s. I want a test that fails if the code asks the retriever for any other timestamp.

Robolectric's `ShadowMediaMetadataRetriever.addFrame` registers a bitmap for a path at an exact time in microseconds. If I register a 4×4 `Bitmap` at 10,000,000 µs for a file, a non-null result proves that `getMediaFrame` set that path as the data source and requested exactly that time. A request in milliseconds, or for frame 249 or 251, returns null. I also write a small real file into the activity's cache directory, because the utility probably checks that a local path exists before touching the retriever. I take the cache dir from the existing `ed` activity rather than setting up a separate test, which keeps the fixture shared.

If `getMediaFrame` already converts correctly, only the test file needs `Bitmap`, `MediaUtil` and the shadow import. If the assertion fails, the conversion in `MediaUtil` still needs a look, especially its handling of microseconds and of the zero-based index. The test should pin exactly one thing: frame 250 maps to 10 s and yields a bitmap.